The camera preview composable lives in a class and method whose names say nothing, h6.l_2.c, so the callers that show the preview, such as the overlay wrapper and the capture screens, are hard to read. The preview entry point should get a descriptive name and package, and every caller should use it, with no change in behaviour.

CameraOverlayLambda implements y7.e_2. When invoked, it forwards its captured controller, layout info, width, visibility and callbacks to h6.l_2.c, and its class comment names that same opaque call. The class that method lives in binds a preview view to the screen's lifecycle owner and applies zoom and exposure on each composition, but nothing in the name tells a reader that. I am moving the class into a camera package as CameraPreview and renaming c to show. I am keeping the signature as it is: controller, modifier, zoom, exposure, frozen, the two range callbacks, composer, changed and defaults. That keeps this a pure rename, and callers only need a new import and a new call target.

This wrapper now imports camera.CameraPreview, calls CameraPreview.show with the same arguments and flags as before, and its comment is updated to match. CaptureScreens gets the same one-line swap. Any other reference to h6.l_2 still needs to be found and updated, or the build breaks. No new behaviour needs a test. A build plus a quick check that the preview still renders and responds to zoom and exposure is enough.